Editing a dimension should not let it take a sigla that another dimension already uses. Saving the edited dimension with a duplicate sigla should be refused with the "Já existe uma dimensão com esta sigla" message, so siglas stay unique across dimensions.

The web tests in DimensoesWebTest create dimensions through the dimensao helper and drive the edit and save actions over HTTP. There is probably already a guard against a duplicate sigla on creation. The edit path goes through prepare on editDimensao.do2 and then save on saveDimensao.do2, and it needs the same guarantee. Whether the save action actually checks uniqueness while excluding the record being edited still needs a look. I am adding only a test here, so the server side is expected to behave this way already, or to be made to.

The test creates J25 and then K25, opens K25 for editing, and posts sigla J25 with the other fields filled in. It must check two things. First, the page contains the duplicate-sigla message. Second, the database holds exactly one DIMENSAO row with SIGLA 'J25', which shows the update did not go through. Because the edit starts from prepare, the session carries the edited record, and that keeps it apart from the create path.